The form loader in WFRDBForm reads its WFR_FORM row with its own hand-written result-set loop, which repeats logic the system loader already has for turning query rows into properties. I'd like form properties loaded the same shared way, so the two stay consistent and there is less duplicated JDBC handling to maintain.

Right now createFormProperties runs "SELECT * FROM WFR_FORM WHERE FORM_CODE = ?" through db.getResultSetParameterized. If a row comes back, it copies every non-null column into a fresh WebrunProperties keyed by column label, and it closes the result set in a finally block. WFRDBSystem already has a rows helper that turns each query row into a WebrunProperties. It is a protected instance method, though, tied to the system's own connection, so the form can't call it.

I'll make rows static and have it take the DBConnection as a parameter. It becomes package-private, since both classes are in wfr.com. WFRDBSystem's callers then pass db explicitly. The form takes the first row, or an empty WebrunProperties when nothing matches, so a missing form still gives empty properties rather than an error. I still need to check that rows skips null columns and uses column labels the same way the old loop did. If it does, a test can confirm that a form with null columns and a nonexistent form code both behave as before, and that the ResultSetMetaData import is no longer needed.